In scroll mode, after a chapter has been opened from its start, scrolled a little, and then reopened partway down, tapping at the top of the screen to step back toward the chapter title leads to the wrong result. When the reader arrives back at the title, the title and the rows under it do not appear where they did when the chapter was first opened, and a row can go missing or be misplaced. Walking back to the top of a chapter should show it exactly as it looked on opening, with every row in place.

The backward layout in TextPageLayout builds the previous page from prevPageElements. When a chapter title sits above those rows, it sets a page limit that adds titleHeight to prevPageLineSumHeight. The loop over the earlier rows then always starts with useFirstLineAsFirstLine set to true. As I read it, that flag makes the first row count as the top line of the page and receive header room. Under a title, that room is already included in the y that measureNoteHeight gave the first row. So at the title, paging backward shifts the rows by the header room a second time. The rows then land lower than layoutNextPage placed them on opening, and the extra space can push a row off the page.

The smallest fix that fits is to tie the flag to the title. I would set useFirstLineAsFirstLine to titleHeight == 0. With no title, behaviour stays as it is. With a title, the first row keeps the y that measureNoteHeight gave it, the same way layoutNextPage handles it going forward. One alternative is to subtract the header room from measureNoteHeight's result. That would change forward layout too, which already works, so I would rather change only the backward path. I still need to check how the flag is used further down the loop. If it does more than add header room, for example first-line indent or paragraph spacing, then switching it off under a title needs to match what layoutNextPage does there as well.

There are edge cases. A chapter with no title must keep the old path. A title that takes more than one row only changes titleHeight, so it should be handled the same way. The bug shows only when the reader is reopened partway through the chapter, because only then is the start of the chapter reached by the backward layout instead of the forward one. That is why the test has to go through a real reopen.

For the test in OnlineBookTest, I would publish a chapter with a title line and thirty long paragraphs. I open it in scroll mode and record the rows as drawn, then tap near the bottom twice to scroll forward. Next I destroy the reader and reopen it, which resumes partway through the chapter. I find how many opening rows come before the row the reopened page starts with. Then I tap near the top, with a bound of 12 taps, until the first row matches the opened first row.

The check compares that prefix of rows with their y positions included, so a half-row shift shows up as a failure and not just a change in text. That needs a helper that draws the page view into a Canvas, catches drawText calls, adds the canvas translation from the matrix, groups the text by y in a TreeMap, and returns each row as its rounded y plus its trimmed text. Matching rows by their text without the y prefix lets me line up the reopened page with the opened one even when the positions differ.